OkHttpClientHelper looks up the integration RunMode through an opaque `k30.a_2` import and `a_2.b("integration_environment")`. Nobody can tell from that call what kind of lookup it is. The lookup should read as an ordinary Koin named qualifier, so the code is clear and maintainable.

OkHttpClientHelper fetches the RunMode from the default Koin context. It passes a qualifier built by `a_2.b("integration_environment")`, imported from `k30`. The comment above it says Koin must already be started and that later definition changes are never seen. The call does produce a qualifier, but the name `a_2.b` tells a reader nothing. The same kind of opaque `a_2` type is being replaced elsewhere with its real type: `javax.inject.Provider` in the presenter factories and `androidx.viewbinding.ViewBinding` in the bindings.

I want `named("integration_environment")` from `org.koin.core.qualifier`. It is the standard way to build a string qualifier. The string stays exactly the same, so the lookup should still match whatever module registers RunMode under that name. I still need to check that the registration side uses a matching string qualifier. A test should confirm that starting Koin with a RunMode defined under that name lets the helper resolve it.